When I attach a PDF to a notification in the attachment sheet, a file whose extension is written in capitals, such as ".PDF" or ".Pdf", is not accepted even when it is under the size limit. PDFs should be accepted whatever the case of their extension, because many devices and scanners save files with uppercase names.

In `AttachmentSheet`, once a picked file passes the size check (`length` below `limit`, which is 1500 in whatever unit `FileUtils.getSize` returns), the code tests `extension.equals(".pdf")`. That test is exact and case-sensitive, so "report.PDF" falls through and the copy into the `NotificationAttachment` working-permit directory never happens. The extension string probably comes straight from the file name, so its case depends on whoever created the file.

The smallest fix is to use `equalsIgnoreCase(".pdf")` and update the nearby comment to match. Lowercasing with `toLowerCase()` would also work, but it depends on the locale unless one is passed in. The match still includes the dot and is still exact, so names without an extension stay rejected. The saved file name keeps its original case, and the size check is untouched. A test should confirm that ".pdf", ".PDF" and ".PdF" under the limit are copied, and that ".docx" and a ".PDF" at or over the limit are rejected.